The details panel casts the first geocoder result back to GeocoderResult before reading its formatted address. That cast is noise, and it needs a now-unneeded import to compile. The panel should read the address directly from the typed result list and show exactly the same geolocation text as today.

In DetailsPanel, when geocoderResponse has results, the code takes getResults().get(0), casts it to GeocoderResult and calls getFormattedAddress(). The formatted address then has each comma replaced by a line break and is wrapped in a 200px-wide HTML paragraph. The explicit cast probably dates from a time when getResults() returned a raw List. If getResults() now returns List<GeocoderResult>, as the dependency update in the other files probably ensures, the cast is redundant. The GeocoderResult import then has no other use here.

I'll drop the cast and that import and leave the formatting untouched. A raw-typed list would stop this from compiling, so I need to check the geocoder library's getResults() signature. The empty-results branch, which clears the label, stays as it is. A test should confirm that an address like "1 Rue X, Paris, France" still renders as three lines, and that an empty result list still clears the label.